The test class comments for the job fair, campus talk and campus recruitment project tests label each section with internal codes (J14, J15, J16). Those codes mean nothing to someone reading the tests. The comments should describe each area by name only, so the tests read clearly without needing an outside numbering scheme.

FairTalkProjectJobsTest has a class Javadoc and three section-divider comments. Each one pairs a code such as J14, J15 or J16 with the feature name: 招聘会, 宣讲会 and 校招项目. The feature name already says what each section tests. The code adds nothing a reader can use here and would go stale if the numbering changed. So I keep the names and drop the codes, both in the class Javadoc and in the three `// ---- ... ----` dividers. I leave the divider format as it is so the sections stay easy to scan.

This touches comments only. Test names, the PAGES constant, the StubServer setup and all assertions stay as they are, so the tests behave the same and no new test is needed. Other test files that share the same labelling probably get the same cleanup. I'll search the project for the leftover J-codes, check whether any docs or references depend on them, and make the wording consistent.